ProductDetailsFragment carries redundant casts and an import that only exists for one of them. Lint flags these, and the same kind of clutter runs through the rest of the app. I want that noise gone so real warnings stand out, with no change to how product details, the notice container or the star rating behave.

In ProductDetailsFragment, the rcp_container view is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, so the cast adds nothing. Dropping it also makes the LinearLayout import unused, so that goes too. In the ratings handler, the first element of event.getItems() is cast to GenericModel before getContentValue(ProductModel.AVERAGE) is read. I expect the items collection already yields a type that has getContentValue, since the same cleanup is dropping identical casts elsewhere. I still need to check that the cast removal compiles. If the list turns out to be raw or loosely typed, the cast has to stay.

Behaviour should stay exactly the same. Visibility is still set only when TYPE equals "1". The rating is still set only under the existing non-null, non-empty check. Float.parseFloat still throws on a non-numeric AVERAGE, just as it does now. The sibling classes get the same treatment: useless String.valueOf wrappers, casts, unused locals and imports. There is no new logic to test. A successful build, plus a quick check that the stars and the notice container still appear for type "1" products, is enough.